The device-table classes use misleading names. In MakedataModel, the array of a model's data values is called modelname, and the manufacturer grouping stores its company name as yearname. This makes the XML parsing code hard to follow and easy to misuse. Rename these fields and their accessors to say what they actually hold.

MakedataModel currently stores a model's name in makename and the list of data values, in file order, in a String array called modelname. Its class comment already has to explain that modelname holds data, which shows the name is wrong. The MainActivity parser fills this array from the "data" elements of each Model, using a local array that is also called modelname and passing it to setModelname. So I am renaming the field to data, with getData and setData. A plain rename is better than leaving the old accessors in place as aliases, because two names for the same array would keep the confusion alive.

This rename goes together with the others: Manufacture's yearname becomes companyname, the parser's labTest, value and condition locals get clearer names, and ConstantData's yearDatalist becomes manufactureDatalist. Behaviour does not change, but every caller of getModelname and setModelname elsewhere still needs a look so the build passes. A test that parses a sample Model and checks getData against the data texts, in order, would confirm nothing changed.